The skip-while operator in the suspend state machine refers to its "predicate has already failed" holder by an unclear type name, h7c. Other code that uses the same holder is moving to a descriptive name. This file should use that name too, so the type reads the same everywhere and the operator's drop-until-false logic is easier to follow.

In SuspendStateMachine, the constructor that drops items until the predicate first returns false takes a `matched` holder typed as h7c. State 5 casts the stored value back to h7c and reads its `a` field. Once that field says the predicate has failed, every later item goes straight to the collector without the predicate being called again. The type is a one-field boolean holder with an opaque name. Elsewhere, for example the flag reference in MultiBranchLambda, the same holder is being retyped as BooleanFlag, and this file has to follow. If it does not, the constructor parameter and the state-5 cast would name a type that no longer matches the rest of the code.

This is a pure rename. I change only the constructor parameter type and the cast, and leave the field access `matched.a` and the state number 5 as they are, so behaviour stays the same. What I still need to check is that every other h7c use in the project is renamed as well. The other opaque types here, such as l7c and p27, stay as they are for now. A skip-while test should pin down that items are dropped while the predicate returns true and that, after the first false, the predicate is never called again.